The personal information screen still types the head-image update request as the project's own RxStream wrapper. The service layer is moving to RxJava's Observable. The activity should use RxJava's type directly, so the screen keeps compiling and stays consistent with the other migrated screens.

Right now PersonalInformationActivity imports reactive.RxStream and stores the result of UserService.updateHeadImg(userId, message) in an RxStream<BaseBean<UserBean>>. That only happens when the message is non-empty. The request is then passed to RxUtils.bindToLifecycle with the presenter's provider and subscribed to a HeadImgUpdateCallback. The other screens being migrated alongside this one, such as the order list and order details, switch the same pattern to io.reactivex.Observable. So updateHeadImg probably returns Observable now, and the local declaration has to match or the file will not compile.

The least invasive fix is to swap the import and the declared type and leave the call chain alone. I still need to check that RxUtils.bindToLifecycle accepts an Observable and that HeadImgUpdateCallback is an Observer of BaseBean<UserBean>. A check should confirm that a non-empty message still triggers exactly one lifecycle-bound update and that an empty message triggers none.